When a log upload succeeds, the app wipes the whole cached group for that store. Any log entry recorded while the upload was still in flight is thrown away and never sent. This matters most on busy paths, where app, user, network or system events keep arriving. After a successful upload, only the entries that were actually sent should leave the cache, and later entries should stay for the next upload. Recording an entry and clearing after an upload also must not interleave in a way that loses data.

Today, `getLogGroup` reads the cached JSON for a store from SPUtils, appends one entry with device details, writes the group back and returns it. The success callback of `asyncPostLog` branches on `request.mLogStoreName` across the four `LogStoreName` values and writes "" for the matching key. The post is asynchronous, so between building the request and its callback `getLogGroup` can add entries to the same key, and the blanket "" erases them. A second problem is that `getLogGroup` is a plain read-modify-write, not synchronized. Two writers, or a writer racing the clear, can overwrite each other's result.

My fix is to make `getLogGroup` synchronized and run the success-path update under the same monitor, `AliLog.this`. That update reloads the stored group and subtracts exactly the entries in `request.mLogGroup`. I compare entries by their Gson JSON, because I can't rely on `Log` having a useful `equals`. The posted strings go into a list, and `List.remove` takes out one occurrence per match, so two identical entries where only one was posted leave one behind. Matching on content is preferable to dropping the first N entries because it doesn't depend on how the stored group is ordered or trimmed; probably that holds today, but I'd rather not lean on it. Writing to `request.mLogStoreName` directly also makes the four-way branch unnecessary and covers any store name.

For edge cases: if nothing is stored (the loader returns null), I write "". If everything was posted, I also write "", which `getLogGroup` already treats as no cache. `Utils.getLogGroup` is assumed to parse the stored JSON for that key the same way `getLogGroup` does; that still needs a look, and so does its behaviour on bad JSON. Failure keeps the stored group as it is.

This goes with the client no longer cancelling queued and running calls when `LOGClient` is rebuilt. An in-flight post now finishes and reaches this callback instead of silently dying. Tests should pin down three cases: an entry appended after the request is built survives a successful post, duplicate entries are removed only as many times as they were posted, and a fully posted group leaves "" stored.